The default-argument constructor of ChatTimelineRenderInput takes its trailing marker as a type named ConstructorMarker. That type is unclear and does not match the standard Kotlin runtime marker used by callers that fill in default arguments. Related classes are being moved to the standard runtime marker type, and this constructor should accept the same marker so that callers link and compile consistently.

Right now the synthetic default-argument constructor of ChatTimelineRenderInput takes twelve real arguments, an int mask and a trailing ConstructorMarker. It reads only bit 0x800 of the mask. When that bit is set it passes null for websitePublicationAction. Every other argument goes straight to the twelve-argument constructor, and the marker itself is ignored. The trouble is the marker's type. Code that calls this constructor for default values passes kotlin.jvm.internal.DefaultConstructorMarker, and ConstructorMarker is not that type, so the signatures don't match. Sibling classes are switching to DefaultConstructorMarker in the same way, including ChatUiState, ScheduleExecutionQuery and ChatMarkdownProjection.

The fix is small. I import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type to it, leaving the body exactly as it is. I won't add an overload that keeps the old type, because that would leave two almost identical constructors. Any remaining users of ConstructorMarker elsewhere in the project still need a look. A test should check two things: with bit 0x800 set, websitePublicationAction comes out null, and with a mask of 0 the value passes through and equals a direct construction.